Scooter settings 39 and 135 are read from the scooter correctly, but they don't survive the app's settings caches. After a round trip through the JSON form, both come back without the scooter's value. After a round trip through the XML form stored in AppConfig, setting 39 comes back without it. Screens fed from the cache therefore show stale or default values. Both settings should round-trip through both caches unchanged.

In ScooterSettings, the XML parser walks the setting elements and dispatches on the key hash. It has a branch for 135 that calls setFromString with the "val" and "time" attributes, but nothing for setting 39, so that element is skipped. The JSON parser dispatches on string keys such as "28" and "27", but it has no branch for "135" or "39", so both are dropped when the cache is read back. The scooter read path is fine: getSetting39().getPendingValue() holds the right value straight after getScooterSettings. The loss happens only on deserialisation. I will add the missing branches to the existing dispatch chains rather than restructure the parsers. In XML I compare KEY_39_HASH the same way as the 135 branch and parse the time attribute. In JSON I build the DateTime from timeMs, as the "28" branch does. I should also check that toJson and toXml actually write 39 and 135, probably they do. A parse error in one element is already caught by the surrounding try.

The test drives the real BT path against the simulated scooter. It sets both settings to 1, reads them back, and then round-trips the result through fromJson(toJson()) and through AppConfig.setScooterSettings/fromXml. It then asserts that the pending value is 1 in both cached copies for both settings, and in the uncached result for setting 39 only. That covers each missing parser branch directly, and confirms setting 39's value is correct before caching.